The fifth page of the sub-wizard can fail in two ways. It fails when the article table was never loaded, because building the table model assumes that table exists. It also fails when a user clicks the first column of the article or field grid below the last row. The page should build with an empty article list, and such clicks should do nothing.

In the finally block the page builds _jArticleModel from _articleTable.getTable(). If the earlier loading step fails before _articleTable is assigned, this dereference throws a null pointer exception from inside the finally block. That hides the original error and leaves the page without its JTable. The fix is to check for null at that point and pass an empty Vector instead, so the page still shows an empty grid with the column titles. This assumes JLabelTableModel accepts a Vector there, which still needs a look.

The mouse handlers on _jtArticles and _jtFields use rowAtPoint, which returns -1 when the click is outside any row. The code then calls _articleTable.setSelection and isSelected with that row. Requiring row >= 0 alongside column 0 in both handlers stops these calls for empty-area clicks. I am guarding at the call site rather than inside the selection methods. Tests should cover building the page with no article table and clicking below the last row.